The JMX HTML adaptor enabled by jmx.web.enabled serves the MBean pages on jmx.port to anyone who can reach the port, with no login. Administrators need to require a login and password, set through the container settings jmx.web.user and jmx.web.password.

Today, when JMX and its web view are enabled, JmxHolder builds an HtmlAdaptorServer, sets its port from jmx.port (default "8082") and starts it. It never registers any user, so every request is served. I will register one AuthInfo with the adaptor before it is returned and started. Its name and password come from GlobalSettings.getContainerSetting for jmx.web.user and jmx.web.password. I am not hard-coding a default pair. The local file browser servlet is moving away from its built-in "browser"/"CHANGE_ME" pair to container settings in the same way, and the two should behave alike.

The open edge case is a missing setting. Once any auth info is registered, the adaptor probably demands a login, and a null name or password should then match nothing. I want to confirm how HtmlAdaptorServer treats nulls before relying on that. A test should start the listener on a free port with both settings. A request with no Authorization header should get 401, and one with Basic admin:s3cret should get 200. The test then shuts the listener down.